The code has accumulated misspelled identifiers, such as the `colmuns` parameter in `DBtools.createTable`, along with "demend", "Segmet", "Succes" and "hadnle" in neighbouring classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

`DBtools.createTable` takes a varargs parameter misspelled `colmuns`. It joins the entries with commas into a CREATE TABLE IF NOT EXISTS statement and puts no comma after the last one. The typo is only a local name, so renaming it to `columns` within the method changes nothing about the SQL built or about callers. Java callers pass arguments by position, so no call site has to change for this file.

This belongs with a wider naming cleanup. In DataServices, `tableName` and `tableColumns` get clearer names, and `handleICampaignOpportunityMessage` and `hadnleCampaignAuctionReport` are fixed. DataCenter's demand fields and methods, and `updateStrategySucces`, also get fixed. Those public renames mean every caller needs updating, probably the message dispatcher, DPR, GameStatus, and whatever exposes `getCampaignHistoryTable`. I still need to check those. A compile of the whole project is the real test. Table names and column strings stay the same, so the database files already on disk remain compatible.